Several things a client can do in the official apps are still missing from the API. A user cannot update their own profile (name, about text, avatar), cannot rename a group or change its description, cannot refresh another user's profile starting from a user record, and cannot read a message's delivery/read receipts or its earlier edited versions. Group changes must reach the other members as a proper group update so their clients show the new title. The account record also still carries a local device id that it no longer needs. Internal parts are reached through public getters that only tests use.

When `send` targets a group, it builds a fresh `GroupContextV2` from the master key and the stored `group.revision()`, then installs it with `setGroupV2`. That replaces anything the caller already put into the group context. For ordinary messages this is harmless. A group title change, though, has to carry the encrypted `groupChange` and the new revision, which is one higher than the revision fetched from the service. So I will edit the existing builder through `getGroupV2Builder()`, set the master key on it, and set the revision to `Math.max` of the caller's value and the stored one. A caller-supplied change and a newer revision then survive, and plain messages behave as before.

For renaming a group, I derive the `GroupSecretParams` from the master key and fetch the group state from the service rather than relying on the local record, because the service copy is authoritative. I decrypt it with `groupManager.decryptGroup`, set the title and description, and take the next revision from that fetched state. If avatar bytes are given, I upload them and set the result on the state. I then build a `DecryptedGroupChange` carrying the editor's ACI, the new revision and the new title and description, encrypt both blobs with `ClientZkGroupCipher`, and `putGroup` at that revision. Finally I send the members a data message containing the revision and the change. The avatar is not recorded in the change, so members probably learn about it only when they refetch the group. IO and verification failures are logged, not thrown.

For my own profile, I fetch my versioned profile and set the name, which may contain given and family names separated by a NUL. I set the about text only when it is non-null. I clear the avatar when `hasAvatar` is false, and upload the file when a path is present; otherwise the current avatar stays. I push the profile with `setProfile` and store the same values in my own user row, using the stored `profile_key`. I catch any exception and log it so the UI does not crash. The overload taking a `UserRecord` looks up the stored profile key and calls the existing UUID-based retrieval.

The receipts and history reads are thin wrappers. One uses the receipt data's `findByMessageKey`. The other maps `getMessageData().getHistory` through `getMessageRecordFromDb`.

The getters for `contentProcessor`, `profileManager`, `storageManager` and `backupExporter` exist only for tests. I will drop them and make the fields package-private, so the tests in the same package read the fields directly. `Account` loses its device-id argument, so its constructor and every caller, including the storage test, need updating.

Tests should pin down the following. After Bob changes his name and avatar, Alice's refresh stores "Builder" as his family name and an avatar file with the uploaded contents, and his identity key still matches. After Alice renames a group, Bob's client reports an updated group record with the new title and description, plus an info message. Alice's own stored group also shows the new title; I still need to check which path updates her local record, since this method does not write to it. An edited message's history returns "first" then "second".